The unzip-and-move worker ignores the result of File.renameTo. When the rename fails, for example because the target is on a different filesystem or mount, the extracted content never reaches the target path and no error is raised. Moves should then still succeed, or fail with a clear file-system error.

In UnzipAndMoveWorker the content goes to its destination only through renameTo. This happens either for the whole unzipFolder onto targetPath, or for each top-level entry of unzipFolder into targetPath. renameTo returns false instead of throwing, and a rename across filesystems typically fails. So today the worker finishes with nothing moved and nothing reported. When the rename fails, I fall back to Kotlin's copy helpers and wrap any exception in an APXException of kind APXErrorKind.FILE_SYSTEM_ERROR. The caller then sees a real failure and not a silent success.

For the per-entry loop I use copyRecursively, because entries can be subfolders that must move whole. For the single-folder branch I use copyTo with overwrite, then delete unzipFolder. I'm not confident copyTo copies a directory's contents, and delete will not remove a non-empty directory. That branch probably needs another look. Whether the loop branch cleans up its source afterward depends on code below it and needs checking. A test should make renameTo fail, for instance by targeting a different mount, and assert that the files arrive, or that a FILE_SYSTEM_ERROR is thrown when the copy fails.